The repository classes for counselling tool downloads, categories, questions and question answers are hard to read and work with. They call DAO and query methods with short, unclear names (o, x, a, p). They reach session fields directly. Their shared Repository contract is untyped, so callers get a TableEntity back and have to cast it. I want typed repositories with readable, conventional persistence calls, and the behaviour of loading, saving and syncing left unchanged.

Right now CounsellingToolDownloadRepo implements a raw Repository. It reads its dao from the daoSession field, loads a row with dao.o(id) and saves with dao.x(entity). Its save takes a TableEntity and casts it, and matchesSync forwards to SyncHelper.matchesSync with an untyped RemoteIdSetter. The category and question answer repos use the same pattern, and build queries through new QueryBuilder plus whereCollector.add and p(). I want to make Repository generic in the entity type and rename the contract to findById, save(T) and sync. Then this repo can declare Repository<CounsellingToolDownload>, and findById returns the concrete type, as getById already did. The dao comes from getCounsellingToolDownloadDao(), and the calls become load and insertOrReplace. I'm assuming those readable methods do the same work as o and x, so that needs a check. I'm changing the interface rather than adding typed helpers beside it, because CounsellingToolCategoryRepo already carries a duplicate findById next to getById, and a typed contract removes that duplication. The cast in save becomes redundant, but it is harmless.

The interface, SyncHelper, RemoteIdSetter and every caller of getById or matchesSync all have to move together. That includes the other repos and whatever drives syncing. Otherwise the build breaks. The static dao field, shared across instances, stays as it is. A test should check three things. Saving then calling findById returns an equal object. Saving twice with the same id replaces the row and does not duplicate it. A missing id gives null. sync should behave as before for matching and non-matching remote ids.